The permission check in the main activity is confusing to read. The helper that asks whether write storage permission is granted actually returns true when the permission is missing, so every call site reads as the opposite of what it does. The permission-result handler also compares the first result against a bare 0, and a comment has to explain that 0 means granted. On top of that, the activity looks up an app bar view it never uses. I would like the code to say what it means, with no change in behaviour, so the next person editing the permission flow does not invert the logic by mistake.

Right now `hasWriteStoragePermission()` returns true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Its own comment admits it "returns true while write storage permission is still missing." `requestStoragePermissions()` calls it and asks for permissions when it returns true, which is correct, but the name says the reverse. The cleaner fix is to rename it to `isWriteStoragePermissionMissing()` and keep the body. I could instead flip the body so it returns granted and negate it at the call site. That would fit the current name, but it changes the return value of a public method, and any caller I haven't checked would silently get the opposite answer. Renaming keeps the semantics and makes every stale caller fail to compile, so they are easy to find. Before finishing, I still need to search the project for other callers, since the method is public.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` should use `PackageManager.PERMISSION_GRANTED`. The class already imports it for the helper, and the constant means the comment no longer needs to explain what 0 is. The `grantResults.length > 0` guard stays, so an empty array from an interrupted request still produces the "denied" toast. The request code 123 is untouched.

The `AppBarLayout appBar` local in the view-pager setup is assigned from `findViewById(R.id.app_bar)` and never read. I'll delete it and the `AppBarLayout` import, which has no other use here.

None of this should change behaviour. A test should confirm that `requestPermissions` fires only when the write permission is denied and is skipped when it is granted. It should also confirm that the toast shows "Permission granted" only for a non-empty result whose first entry is granted.